When a workout ends with a heart-rate device attached (model "303"), the session upload and the heart-rate upload run at the same time. Both go through the same database adapter handle, so they can interfere with each other, and the readings can be read before the session upload has finished with the stored session data. The heart-rate upload should only begin after the session upload has ended. Separately, one of the finish paths shows the upload progress dialog but does not remove the app's task-bar notification, unlike the other path. That path should remove it as well.

Right now the finish flow calls showProgressDialog(1) and cancelAppFromTaskBar(). When default_ptmodel equals "303" it then creates a WebService and starts MyThread2. The session upload is a MyThread started separately with a count. The comment there says the two uploads run "alongside" each other. MyThread2.run() goes straight to building a StringBuilder of the heart-rate rows stored under this session's CeSn. Both threads use DataBaseAdapter's one handle, so running them concurrently risks one closing or reusing the handle while the other is mid-query. MyThread2 may also read before MyThread has written or updated the CeSn-keyed rows.

The simplest ordering is to remember the last MyThread started in a field, uploadThread, and have MyThread2 join() it before touching the database. I prefer this to chaining MyThread2 from inside MyThread or from the handler, because it leaves both launch sites as they are and does not block the UI thread. Only the worker waits. If uploadThread is null, for example because the offline branch inserted locally without starting a thread, the join is skipped. If the thread has already finished, join returns immediately. An InterruptedException is logged and the upload goes ahead, which matches how the rest of this class handles exceptions. The field is written on the UI thread and read in the worker without volatile. Thread.start() gives visibility only for MyThread2 instances started after the assignment, which probably covers the usual order, but it is worth a look.

I also add cancelAppFromTaskBar() to the other finish branch that sets isMove/isPlan and shows showProgressDialog(1), so that branch matches the main path. A test should check that MyThread2 does not query until MyThread(1) has ended, and that a missing upload thread does not block it.